The dependency graph cannot be built because the module provides two Retrofit instances of the same type, one with authentication and one without, and nothing tells them apart. The unauthenticated instance also fails to build when the user has not yet configured a server URL. Both instances need to coexist and be injectable on purpose. The indicators service must keep using the authenticated one, and startup must not fail on an empty URL.

`NetworkModule` has two `@Provides` methods that both return `Retrofit`: `provideAuthenticateRetrofit`, which adds the `AuthenticationInterceptor`, and `provideRetrofit`, which adds no interceptor. Without qualifiers, Hilt sees a duplicate binding for `Retrofit`. `provideIndicatorsService` just asks for "a Retrofit", so it is ambiguous which one it gets. I will tag each provider with its own qualifier annotation, one for authenticated and one for not, and make `provideIndicatorsService` ask explicitly for the authenticated one. The two annotation classes have to be declared somewhere, and every other injection site of `Retrofit` still needs a look so it picks a qualifier. A named qualifier would also work, but annotation types are checked at compile time.

The second issue is that `provideRetrofit` passes `accountManager.userServerUrl` straight to `baseUrl`. The comment says this provider, unlike the first, does not replace an empty URL. Retrofit rejects an empty base URL, so resolving this binding before login would throw. I will fall back to a local placeholder URL when the value is empty and drop that part of the comment. A test should check that each qualified binding resolves to the expected client and that an empty stored URL no longer throws.